The share-result screen sets up its map through short, opaque calls and field accesses such as `l4.a_2`, `s0`, `k`, `e().N`, `j`, `l`, and a cast of `uiSettings.p` to `m4.e_2`. Nobody reading it can tell which map settings it changes or which callbacks it registers. Rewrite the setup in terms of the normal Google Maps `GoogleMap` and `UiSettings` API so it is readable and maintainable, the same way the timetable and event-detail map code is being cleaned up. The map must behave exactly as it does today.

Today `ShareResultFragment` waits for the `SupportMapFragment` with a cancellable suspension around `mapFragment.s0(MapReadyCallback(it))`. It then waits, with no way to cancel, on `map.k(MapCancelCallback(it))`, and calls `map.e().N(false)`. Inside a try block that rethrows `RemoteException` as `RuntimeRemoteException`, it calls `i0(false)` on `uiSettings.p` cast to `m4.e_2`. Finally it installs `j { true }` and `l { true }`, and only after all of that does it store the result in `mapWrapper`. Reading these next to the timetable and event-detail fragments, the meanings line up as follows. `s0` is `getMapAsync`. `k` is `setOnMapLoadedCallback`. `e()` is `uiSettings`, and `N` is `isMapToolbarEnabled`. `i0` on the delegate is `isZoomControlsEnabled`. `j` and `l` are the map-click and marker-click listeners.

I'll retype `mapWrapper` and the suspension result as `GoogleMap` and use the public property names. The order of steps stays the same. The cancellable wait stays cancellable and the load wait stays non-cancellable. `mapWrapper` is still assigned last, so a non-null value still means setup finished. Setting zoom controls through `uiSettings` no longer needs the delegate cast. I'll keep the try/catch around it anyway for the same remote-exception handling the timetable fragment keeps. Neither `MapReadyCallback` nor `MapCancelCallback` changes. I'll add the `GoogleMap` import, and any now-unused imports still need a look.

A test should check three things: leaving the screen while waiting for the map ends the wait, the map toolbar and zoom controls end up disabled, and clicks on the map and on markers are consumed. It should also check that `mapWrapper` stays null if any setup step throws.